Theme colour lookups are scattered across several helpers with inconsistent names and argument orders. In the realised PnL list, the adapter still resolves the green and red line colours through an older utility. It should use the consolidated design extension for nullable theme colours, with unchanged behaviour: keep the current text colour when the attribute does not resolve.

Today the realised PnL adapter colours each row's PnL text with `getThemeAttrColor` from the design utils package. It picks `design_greenLine` when `realisedPnl`, read with a default of "0", is strictly above zero, and `design_redLine` otherwise, so zero and unparsable values come out red. The result is nullable, and `setTextColor` runs only when it resolves. The colour helpers are being consolidated in the design extensions package. Other call sites are moving to an argument order with the context before the fallback for `getThemeColor`, and the `getThemeColorOr` name is going away, so this adapter should follow suit.

I'm swapping to `getThemeColorOrNull` rather than `getThemeColor` with a fallback. The nullable form keeps the existing contract of leaving the previous colour alone. A fallback would silently change what unresolved themes show. The comparison and the `let` guard stay the same. Any remaining users of `getThemeAttrColor` probably need the same migration before the old utility can go. A test should pin that positive PnL gets green, zero or negative gets red, and an unresolved attribute leaves the colour untouched.